The page-change listener that keeps the community post tab strip in step with its pager uses the unclear names j_2, a, b, c and m, so it is hard to read and check. It should use the standard ViewPager listener interface and callback names and keep its behaviour.

PagerPageChangeListener3 implements ViewPager.j_2 and overrides c, a and b. Only c does anything: it calls m(position, 0f, true, true) on the owner's viewBinding.tabLayout. Going by the parameter lists and the doc comment, c is the page-selected callback, a is page-scrolled and b is scroll-state-changed. The cause of the confusion is these opaque names. The fix is to implement ViewPager.OnPageChangeListener and name the overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and to call setScrollPosition on the tab layout instead of m. I also update the doc comment. The two scroll callbacks stay empty. The tab position still jumps with a zero offset and does not follow scroll progress.

The sibling PageChangeListener for AirconExtensionPagerFragment gets the same renaming. Other listeners that use j_2 probably need it too, and that still needs a look. A test should check that selecting page n calls setScrollPosition(n, 0f, true, true) on tabLayout, and that scroll events leave the tabs alone.